The e-mail and phone sign-up screens extend BaseHiltFragment and put their view set-up in a method that takes only the view. Nothing ever calls it, so those screens show up without their set-up. After the view is created, that set-up should run once.

BaseHiltFragment handles Hilt injection and the view-model factory, but it does not override onViewCreated. The framework only calls onViewCreated(View, Bundle). The screens' one-argument set-up method, named L (the name itself is unclear), is therefore never reached. I could move each screen into the two-argument override. But those screens, and probably other code, already use L. So I will have the base class override onViewCreated(View, Bundle), call super first so Fragment does its own work, then pass the view to L. L gets an empty default, so subclasses that don't need it are not affected.

HiltFragment needs the same bridge for the register screen. There the hook is named onViewCreated(View), and it also needs a k(int) alias for getString. The screens' handlers also need small Kotlin wrappers for createViewIntent, startChooser and showMessage. The saved state is not passed to the hook. Any subclass that also overrides the two-argument method must call super, or L will be skipped. A test should check that creating the view calls L exactly once, with the created view.